The login screen code is full of bare Android numbers where the platform's named constants belong. It passes raw integers for orientation, layout widths and heights, view visibility, the IME action and the Enter key code, and leans on comments to say what 0, -1, -2, 2 and 66 mean. That makes the code hard to read and easy to break when someone edits it. I want these call sites to use the standard framework names, with exactly the same behaviour, so the comments explaining the numbers are no longer needed. The sibling screens in the login flow should be cleaned up the same way.

In LoginActivity the code talks to the Android view APIs with literals. The debug-only test-button block calls setOrientation(0) and builds RelativeLayout.LayoutParams(-1, -2) and LinearLayout.LayoutParams(-2, -2). The prefilled-phone branch calls phoneClearImg.setVisibility(0), and a comment explains that 0 is View.VISIBLE. onEditorAction compares actionId against 2 and the key code against 66, and two comment lines translate those into IME_ACTION_GO and KEYCODE_ENTER. Nothing here is behaviourally wrong. The problem is that the meaning lives in comments, and comments can drift away from the numbers they describe.

The fix is to swap each literal for the framework constant that has the same value: LinearLayout.HORIZONTAL for 0, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, View.VISIBLE for 0, EditorInfo.IME_ACTION_GO for 2, and KeyEvent.KEYCODE_ENTER for 66. The values match, so the compiled behaviour is unchanged. The comments that only decoded numbers get trimmed. The parts that still say something go on saying it: only the password field reacts, both the key-down and key-up of Enter arrive, only the key-down submits, and returning true consumes the event. I considered defining local constants instead, but the framework already names these values, and readers know the framework names. The file already uses KeyEvent.ACTION_DOWN by name, so the new code matches that style. This needs imports for ViewGroup and EditorInfo; KeyEvent and View are already imported.

I need to keep the onEditorAction condition exactly as it is. The early return fires when v is not passwordEdit, or when the action is not GO and there is no event with the Enter key code. The order of the comparisons and the null check on event must not change, because a null event with IME_ACTION_GO still has to reach login(). The `!"release".equals("release")` guard around addTestButtons is always false as written, which means the test buttons never appear. I'm leaving that alone, since this is a readability pass and not a behaviour change.

The same cleanup applies to the other screens. ChangePaswdActivity has an identical onEditorAction on newPasswordEdit. LauncherActivity uses setVisibility(8) and (0) and -2 layout params, and will need a View import. GuidePagerAdapter calls addView(iv, -1, -1). I'll grep the login package for any other setVisibility or LayoutParams calls that still take numbers.

A test could pin down that onEditorAction on the password field calls login() for IME_ACTION_GO with a null event. It should also check that login() runs for an Enter key-down, does not run for the key-up while still returning true, and returns false for any other field. Beyond that, compiling, plus a quick check that the clear icon shows for a prefilled phone number, is enough.